The parah-selection list adapter stores the names it displays in a field and constructor parameter called namesOfAllah, and its class comment says the same. This is misleading, since the list shows parah names. The naming should match what the adapter actually holds, so the code is easier to read and maintain.

SelectParahAdapter takes a String array in its constructor and keeps it in namesOfAllah. getCount returns that array's length, and getView sets each row's textViewName from namesOfAllah[index]. The class comment also calls it namesOfAllah. The name is probably left over from an adapter that listed the names of Allah. For an adapter that picks a parah it misleads anyone reading the code. Renaming it to parahNames in the field, the constructor parameter, the javadoc and both uses fixes this. Behaviour does not change.

The constructor signature stays Context plus String[], so callers need no change. I still want to search the project for any outside access to the package-private namesOfAllah field. The images field is unrelated, and the index == 26 text-size rule stays as it is. A test only needs to confirm that getCount and the displayed row text still match the passed array.